The group click callback for GroupTopicAdapter calls its first parameter `itemTopic`, though it receives a whole CategoryFC group and not a topic. That misleads anyone reading the fragment's click handling. The parameter should be named for what it is, with behaviour unchanged.

GroupTopicAdapter declares its itemClickedCallback, and the setItemClickedCallback parameter, as taking an `itemTopic: CategoryFC` plus a position. In the fragment the lambda mirrors that as `itemTopic FC` → `itemTopicFC`, then reads `itemTopicFC.topics` to refresh the topic grid. The name suggests a single topic when the value is actually a category whose `topics` list may be null. That is exactly the confusing part the nearby comment has to explain. The fix is to rename the value to `categoryFC` in both adapter signatures and in the fragment lambda.

This is purely a rename. The type stays CategoryFC, positionGroupTopic stays as it is, and the null-topics branch still leaves the grid alone. The post-deferred changeDataTopic call is also unchanged. Kotlin lambda parameter names don't affect callers, so nothing else should break. I should still grep for any other setItemClickedCallback users that might copy the old naming. No new test is needed beyond confirming that clicking a group still saves its position and swaps the topics.